The cache write callable reaches into the database and DAOs through names that are hard to read or no longer line up. The statement-compiling call is a bare `e(...)`, and the WatchProgressDao fields it uses (`upsertAdapter`, `existsAdapter`) probably do not match what that DAO now declares. The callable should use the descriptive database method and the DAO's current field names, consistent with the sibling callables and tasks, so it builds and can be read and maintained.

Today the category and stream preference branches build an IN-list SQL string and pass it to `database.e(string)`. Each branch then binds every id with `bindString`, starting at index 1. The watch-progress upsert branch calls `insert` on `watchProgressDao3.upsertAdapter` inside a transaction. The default branch acquires a shared statement from `watchProgressDao4.existsAdapter` and binds the series id at index 1. The behaviour is sound. The problem is naming: `e` says nothing, and the two WatchProgressDao field references probably no longer resolve once that DAO's fields are renamed alongside this work.

I am switching the opaque call to `compileStatement`, which is what it does. The DAO references become `upserter` and `statement29`. `statement29` is not a descriptive name, and a nicer alias local to this file is tempting. But the callable has to reference whatever the DAO actually declares, and `CacheQueryCallable` already moves `expireQuery` to `statement22` in the same style. Keeping the names identical to the DAO avoids a second mapping layer. The same `e` to `compileStatement` rename is also needed in `CacheQueryCallable` and `DeleteTask`, and `CategoryUpdateBlock` needs `invoke` and its chained open-helper calls renamed. Other callers of these members still need a look.

The SQL text, the bind order, the transaction handling and the returned `Unit.INSTANCE` stay exactly as they are. This is a pure rename with no change in behaviour. A test should compile the module and run each branch against an in-memory database. It should check that the preference queries bind ids in order from 1, that the upsert lands a row, and that the shared statement binds the series id at index 1.